The template list page and several sibling fragments talk to the event bus through single-letter names: `c.f().m`, `c.f().t`, `c.f().y`, `c.f().o`, and an annotation `i`. Other files spell the same operations `c.c().h`, `n`, `p`. It is unclear which library entry points these are, and the two spellings don't agree. Nobody can read or safely edit the subscribe and publish logic. I want these pages to use the event bus library's ordinary public API. Registration, unregistration, posting and main-thread delivery should behave exactly as they do today.

Right now the list fragment registers itself on the bus when its view is set up, but only if a guard call (`c.f().m(this)`) reports it is not yet registered. In `onDestroy` it makes the reverse check before unregistering. The success paths post `H5ReloadPageEvent`, `FetchEditorGameEvent` and `EditorCreatedGameEvent` through `c.f().o`. Two `onEventMainThread` overloads, marked with `@i(threadMode = ThreadMode.MAIN)`, defer a pop of this page through `mHandler`. The logic is sound. The problem is only that the names are opaque. The novel fragments use a different set of letters (`c.c()`, `h`, `n`, `p`) for what their usage shows is the same register/unregister pattern. So the letters can't be trusted to mean the same thing across files.

I'll map each call by its role rather than by its letter. The guard becomes `EventBus.getDefault().isRegistered`. The setup call becomes `register`, the teardown call becomes `unregister`, the publish call becomes `post`, and the annotation becomes `@Subscribe`. The imports change to match. I'm keeping the guard-then-act structure and the `ThreadMode.MAIN` delivery as they are. I won't fold registration into `AvgFlutterFragment` or a shared helper. That would move it to a different lifecycle point and widen the change past a rename.

One edge case: `register` rejects a class with no annotated public subscriber methods. This page still has two after the rename, so registration keeps working, and the overloads stay distinct by event type. The same rename is needed in the detail fragment and in the three novel fragments. The three novel fragments also implement `SwipeRefreshLayout.j`, which should become `OnRefreshListener` for the same readability reason. Other files in the project probably use the same letters and still need a look. A project-wide search for `org.greenrobot.eventbus.c` and `.i` imports will find them.

A test should pin down the delivery pattern the comments describe. Posting `EditorCreatedGameEvent` with both the list and detail pages open should queue one pop from each. `EditorChangedUIModelGameEvent` should reach only the list page. Registering twice must not throw, thanks to the guard. After `onDestroy` the fragment must no longer receive events. A build with no leftover single-letter bus references confirms nothing was missed.